The screens still talk to their view models through Java-style setter and getter methods, such as setAuthListener and getAllTicketList(). They should use plain Kotlin property access instead. This keeps the call sites consistent with view models that expose their listeners and LiveData as properties.

Right now AllTicketsFragment registers itself by calling viewModel.setAuthListener(this). It reads the ticket list by calling viewModel.getAllTicketList() and observing the result. The view models are probably moving to Kotlin properties for listeners and LiveData, as other screens suggest: authListener, goBackListener, brandListForSorting, couponListDetails, suppliersList and profileImageData. If they do, the old explicit setter and getter calls would either stop compiling or clash with the generated accessors. So I switch this fragment to assigning viewModel.authListener = this and observing viewModel.allTicketList.

Behaviour should not change. The listener is still set right after binding, before any request. The observer still rebuilds the layout manager and adapter on each emission. The same rewrite has to happen at every other call site, including ones in files I'm not touching here. I also need to check that TicketsActivityViewModel actually exposes allTicketList as a readable property. A build that compiles every screen, plus a quick run of the tickets list, should be enough to confirm nothing changed.